The scrolling tab row makes a tab for every pager page, even one whose adapter title is empty. That leaves a blank, tappable slot in the row. A page with no title should get no visible tab, while every other page keeps its tab and tapping or paging works as before.

Right now the tab loop in CustomTabLayout creates a TextView for each page, sets its text to adapter.getPageTitle(i), and adds it whatever the title is. The home screen probably needs this: its pick page seems to be labelled by a separate view outside the row, so that page can have an empty title and still need to exist as page 0. Today its tab is an empty padded slot.

I could skip creating a tab for empty titles, but then tab positions would no longer match page positions. Selecting the tab for a shown page, the tab click handler and getTabAt(i) all rely on that match. So I'll still create the tab and set it GONE when TextUtils.isEmpty of its text is true. That check also covers a null title, and GONE means the tab takes no space. If the refresh path rebuilds tabs through the same loop, a title that changes is handled too, but that needs a look.

A test should pin down three things:
- getTabCount still equals the page count.
- The empty-titled tab is not VISIBLE.
- The other tabs stay visible and selectable by page position.